Several Robolectric tests sign the app's IM client in to the fake IM server by calling the app's IM login with the same anonymous callback that ignores every outcome. The copies clutter each test's setup and pull in SDK callback and login types the tests otherwise never use. Give the tests one shared, readable way to log in as an IM account.

Right now this purchase test, like the talk, contact, chat-diamonds and notification tests, calls LoginHelper.login2 with an account and token and an inline RequestCallback<LoginInfo> whose onSuccess, onFailed and onException all do nothing. Each test file imports RequestCallback and LoginInfo only for this, and most import LoginHelper only for it too. The tests never read the callback. They check the result elsewhere: this one waits with Await.until for NimServer.account() to become non-null, and others idle the main looper. So the callback carries no meaning and only repeats.

I'll add a static im(account, token) to the test-side SignIn class, which already holds the REST sign-in helpers, and have it wrap the same login2 call with the empty callback. It still goes through the app's own IM login, so behaviour stays the same. Then each test calls SignIn.im and drops the imports it no longer needs. Test files that don't import server.SignIn yet, including this one, need that import. The waiting after the call stays in each test, because they wait in different ways. No new test is needed. The existing tests should still see NimServer.account() set after the call.